Item view models expose their identity through a getId() function, which reads awkwardly in Kotlin and doesn't match how other values are exposed. I want identity to be a read-only `id` property, with list diffing still matching items by it.

Today DiffUtilCallback.areItemsTheSame compares oldItems and newItems at the given positions by calling getId() on each. The only way two entries count as the same row is an equal id, so an item with changed fields gets a move or an update, not a remove-and-insert. I am turning the identity accessor on IRecyclerItemViewModel into an `id` property. This callback then has to read `.id` on both sides. The logic stays the same, and the KDoc should just say "by id".

Kotlin implementers probably need to switch from overriding a function to overriding a `val`. Every implementer of the interface still needs a look for that. Java code would likely still see a getId() getter. The paged adapter builds its diff from this callback, so a test should pin down two things: equal ids with different contents count as the same item, and different ids do not.